Visibility calls across the app pass raw integers, such as setVisibility(8) and getVisibility() == 0. A reader has to remember what 0 and 8 mean. The show/hide logic should say VISIBLE and GONE by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In OnlyBooksFragment, the branch where i != 0 hides rootView with 8, shows thirdView with 0, and drops StoreFragment straight into the frame. The other branch does the opposite before it builds the tabs. Those literals are the values of View.GONE and View.VISIBLE, so I swap in the named constants. Behaviour stays exactly the same. I don't add a helper like a setShown(boolean), because the same literal pattern runs through many other classes: YoutubeFullscreenListener, ClickHandler's getVisibility() comparisons, ComboFragment and DoubtClickListener. A plain one-to-one swap keeps every site reviewable against its old value.

The care point is reading each literal correctly. 0 becomes VISIBLE and 8 becomes GONE. If INVISIBLE (4) appears anywhere, it has to stay INVISIBLE and must not be folded into GONE. Each touched file may also need an android.view.View import, which probably needs a look. A test should check that one section shows only thirdView with StoreFragment, and that several sections show only rootView.